The course selection screen only gets the student's courses from the server when the user forces a refresh. On a first open, with nothing stored, or when the stored list is old, the screen shows an empty or outdated list. The load should fetch and store the student's enrollments whenever nothing is stored or the stored list is past its age limit, as well as on a forced refresh.

Today `getCourseStatus` only refreshes when `forceRefresh` is true, by bridging into `localDatabase.refreshCourses`. Otherwise it reads whatever `localDatabase.remoteService.load()` holds, filters it to the student, and splits it into attending and other courses. Nothing checks whether the stored list is empty or stale, so a normal open can show nothing. The repository already has a list check, `isListUnderLimit`, which is true when nothing is stored or the list was stored more than 20 minutes ago. I read the stored list once, pass it to that check, and refresh when the load is forced or the check passes. The refresh runs `SaveCourseListJob(localDatabase, studentId)` instead of `refreshCourses`. That job fetches this student's enrollments and stores them, while `refreshCourses` probably does not go to the server for a given student; that still needs a look. The job gets the list I already loaded, so it doesn't reload it. After it runs I load again, so the split always uses what was just stored.

Stored enrollments now come through the fetch path, whose adapter reads the status as `CourseEnrollmentStatus`. That enum must declare the same constants in the same order as `EnrollmentStatus`. `EnrollmentStatusMapper` must accept either enum and switch on the ordinal. The selection screen should render both lists, attending first, and make each course tappable. Tests should pin that an empty or old store triggers a fetch without force, that a fresh store does not, and that a forced load always fetches. They should also check that courses with an empty student id still count as the signed-in student's.